In the quality traceability screen's click handler, the delete case builds its confirmation dialog's layout in a local named `view1`. That name is vague and reads badly next to the method's own `View` parameter. Give it a clear, descriptive name so the code is easier to read. Behaviour must not change.

Right now the `R.id.tv_delete` case inflates `R.layout.dialog_delete` into a local called `view1`. It passes that to `CenterDialog`, shows `deleteDialog`, and then hands the same view to `initDeleteDialog` to wire up the buttons. The code works. The problem is the name: `view1` says nothing about what the view is, and it sits in a click handler that probably already has a `View` parameter, so a reader could easily mix the two up. Calling it `dialogView` says plainly that it is the inflated dialog content.

This is only a rename inside one case block, so the variable's scope is small and nothing outside it needs to change. I still need to check that no other case in the same switch declares a `dialogView`, because switch cases share one scope in Java and a clash would not compile. The order stays the same: inflate, construct the dialog, show it, then initialise. There is no behaviour to test. A successful build and a quick manual tap on delete to confirm the dialog still appears and responds are enough.